The dialog and key-handling code uses misleading names. Dialogs call a "timer" setter and pass values named "time" and "type". Those values actually select which keys confirm and which go back, and the game stores them as "prevMode" and "mode". Worse, the names are swapped between showTextId and showDialog, and a comment exists only to explain the swap. The names should say what the values do, with no behaviour change.

Today showTextId takes (id, time, type, action, returnStateCallback) and passes them in order to showDialog. showDialog names the same positions (dialogType, time, ...). So showTextId's "time" lands in dialogType and its "type" lands in time. showDialog then calls game.setTimer(dialogType, time), which stores them as prevMode and mode. Nothing is timed, though. getResult switches on prevMode to decide which keys produce the primary (confirm) result. It then switches on mode for the back keys, whose result overrides confirm. The Game setter's own doc comment already admits the first value is confirm and the second is back. Every name along this path is wrong or swapped, which is why a comment was needed to explain them.

I'll rename the values consistently to confirmMode and backMode: in both method signatures, in the fields on Game, and in the setter, which becomes setKeyModes. I'll also rename returnStateCallback to returnState so it matches showDialog. Argument order stays exactly the same, so every existing caller keeps working without edits, and the explanatory comment can go. Reordering parameters to "fix" meaning would silently break callers, so a rename only is the right call. Other readers of prevMode/mode elsewhere in the project still need a look so they compile against the new fields. A test should check that showTextId(id, a, b, …) leaves game.confirmMode == a and game.backMode == b, and that getResult behaves as before for each mode.